In the My tab, the medical-report button decides whether a user has a report by looking for any "2" anywhere in the raw reply. A "2" inside an id or date wrongly shows "您没有体检报告". The outcome should rest on the reply's status code, where code 2 means no report.

Right now the report request's onResponse sets flag from result.indexOf("2") != -1. Any "2" in the body, whether in a timestamp, an id, or a count, makes the app toast "您没有体检报告" and never open the report screen. The intent is narrower: only a reply whose status code is 2 means "no report". The same substring trick runs through other screens, where they test for "1" as success. So I want one shared helper that pulls the code out of the body, CodeUtil.code, and each call site compares against it.

The alternative the code hints at, tightening the substring to something like "\"code\":2", would still be fragile. The exact JSON spacing and key name probably vary, and it would be a second copy of the same parsing. With the helper, this screen becomes CodeUtil.code(result)==2, and I add the import. I need to check what the helper returns for a body that isn't JSON or has no code field. It must not equal 2, so that such replies go on to open the report screen, as the new comment states. Tests should pin that a body with code 2 shows the toast, a body with another code that contains "2" elsewhere opens the report, and malformed input doesn't crash.